When someone follows or unfollows an event's organizer from the description tab of the event detail screen, the result goes through its own success handling. The detail header's follow state is probably never told, so the two places can show different follow states for the same organizer. A successful follow or unfollow from the description tab should update the detail header's record for that organizer, the same way the shared follow callbacks do. An unfollow should also show the usual unfollow tip. Failure handling should stay as it is.

In ActDetailDescFragmentNew, the follow and unfollow requests set their onSuccess to FollowSuccessAction and UnfollowSuccessAction. Each receives the fragment, the userModel, the loadingButtonGroup and the statusView. The follow state is therefore handled locally inside the description fragment. Meanwhile FollowUserNotifyAction in act.detail.callbacks already shows the unfollow tip and hands the returned userFollowModel to the header view's followUser with the user id. The likely cause of the mismatch is that the description tab never goes through that path, so the header is not told what happened.

Rather than teach the fragment-local actions about the header, I'll point the description tab at the shared callbacks: FollowUserNotifyAction for unfollow and FollowUserAction for follow. Those callbacks only need the fragment and the organizer's user id, so I'll add a small holder class, UserAvatarActivity2, carrying outer and userId. I'll retype FollowUserNotifyAction's owner to that holder. It has to call getDetailHeaderView() instead of getDetailHeaderView2(), because the holder points at this fragment. FollowUserAction's constructor probably needs the same retyping; I still need to check how it reaches the header. The failure handlers, FollowFailureAction and UnfollowFailureAction, keep the loadingButtonGroup unchanged. The imports of the two old success actions go away. Whether those classes have other users still needs a look before anyone deletes them.

The main edge case is the loading button. Success no longer receives loadingButtonGroup or statusView, so I need to confirm that the header's followUser, or whatever the fragment observes, resets the description tab's button and status view. The comment about hiding the loading indicator should also match what actually happens. A null userFollowModel is still ignored. A test should check two things after a successful follow and unfollow from the description tab: the header's followUser gets the organizer's id and model, and an unfollow shows the tip. It should also check that a failure still resets the loading button.